Several screens that post requests with xUtils each carry their own do-nothing handlers for error, cancel and finish. Some do this through a private abstract class, others through the same three empty methods written out inline. That is the case for the kitchen screen's category and dish loads and for others like it. The boilerplate is repeated and clutters the code. I want these requests to react only to success, with one shared callback type the screens use, and with behaviour unchanged.

In ChuFangDuan, getCategories and the dish-loading request both pass a private static abstract Reply to x.http().post. Reply implements Callback.CommonCallback<String> and leaves onError, onCancelled and onFinished empty, so each caller writes only onSuccess. EPos_ShopInfoActivity declares the same Reply. Other screens, such as JiaoHaoDuanActivity's history load and the licence login in LicenceSettingActivity, write the three empty methods inline instead. I don't want another private copy here. I'll put one public abstract SuccessCallback in the httptool package with those empty overrides and have every such caller extend it. Leaving it abstract keeps onSuccess mandatory. Its methods stay overridable, so a screen that later needs error handling can still override them.

In this file the work is swapping both anonymous Reply instances for SuccessCallback, deleting Reply, dropping the now-unused org.xutils.common.Callback import and importing the new class. The onSuccess bodies stay exactly as they are: clearing categoryIds, and filling ShowReceiver.mData then calling getFilterMdata. Errors and cancels are still silently ignored, just as before. This is purely a refactor, so there is nothing new to test at the unit level. A check would confirm that the project compiles and that both loads still populate their data on a successful response.